When I pull to refresh a news detail page, comments that were deleted on the server still appear. The refresh seems to leave the old comment rows in place. A refresh should show exactly what the server has now, and if no comments remain it should show the "抢先评论一个吧~" empty placeholder.

In InfoDetailsActivity, the refresh callback rebuilds `items` and then calls `mRecyclerView.refreshComplete()`. The only adjustment it makes is for the empty case: if just one item is left, it adds the placeholder at index 1. When the list already holds more than two entries, for example a comment the user just wrote that the server no longer returns, nothing drops those entries. Stale comment rows therefore survive the refresh. The fix is to clear `items.subList(2, items.size())` whenever the size exceeds 2. That keeps the first two slots, which the existing empty-placeholder logic also treats as the head of the list. I still need to check exactly how the fresh comments get merged into `items` on a refresh, so that this trim does not throw away rows the server really returned.

For the test in InfoCommentsTest, I open the detail from the feed and write a comment, then wait for 3 + 2 adapter items. Next I reset the server and call `refresh()` on the XRecyclerView. The test should then wait for 2 + 2 items and assert that row 1 shows the "抢先评论一个吧~" text in `textEmpty`.